When a client connection drops while outgoing messages are still queued, the client never finishes closing: the disconnect call hangs and the connection cannot be shut down cleanly. A dropped connection should close promptly even when messages are waiting, with the unsent ones simply left behind. A regression test should show that closing finishes in a few seconds in that situation.

In MessageSender the batch loop holds the vQueue lock and only breaks out when the queue is empty. Inside, work is done only while clientRef.connected is true. So when the connection drops with messages still queued, the loop probably keeps going without taking anything out. It holds vQueue the whole time, and a disconnect that needs that lock, or needs the sender to finish, never returns. The fix is to also break out of the loop once clientRef.connected is false. Unsent messages are dropped instead of waiting for a connection that will not come back. I prefer this to making disconnect clear the queue, because the stuck side is the sender and the connected flag is already read there.

The test needs a narrow timing window. It reaches the private writer and vQueue fields by reflection. It holds both the client monitor and the queue lock and sends two LOGOUT messages. That way, once the queue lock is released, the sender takes the first message and then blocks on the client while the second is still queued. It then starts disconnect on another thread and lets go of the client. The check is that this closing thread ends within 3000 ms. That bound is short enough to catch a hang and long enough not to fail on slow machines.